The ask-question tests cover publishing a question, but nothing checks the amount limits or what happens when the asker cannot afford a paid question. We want a test showing that a customized question's budget must be at least 10 晓币 and an urgent bounty at least 1 晓币, each rejected with its alert message. It should also show that a bounty larger than the balance is blocked with the "insufficient balance, please recharge" dialog and creates no question. Finally, recharging through that dialog should let the same question publish at the original price. These are the paths where users lose money or get stuck.

Today the AskQuestionTest class ends with a test that publishes a question and checks its stored type, price and limitArea, all on the happy path. There is no test for the minimum-amount checks in AddQuestionActivity or for the low-balance branch. The old MainTabActivity import is unused here and can go. I need RechargeActivity and the PayTask stub instead, plus assertFalse.

The new test credits a fresh asker with 50 and turns off the charge-rule notice through UserSession, so no dialog gets in the way. It opens "我要定制" and fills the form. The publish button should stay disabled until an amount is entered. Then 9.5 should raise "预算金额必须大于等于10晓币". Next it opens "紧急悬赏" and tries 0.5, which should raise "悬赏金额必须大于等于1晓币". Then it tries 80, which is above the balance of 50. That should show the custom dialog whose contentText reads "抱歉，无法完成发布，当前账户余额不足请充值后发布。", and the store should hold no questions for the asker. Checking the store, not only the UI, is what matters, because it proves nothing was created before the balance check.

For recharge, tapping okButton in that dialog should open RechargeActivity. I enter 40, pick Alipay, and set PayTask.nextResultStatus to "9000" so the stubbed payment succeeds. Then I wait until the activity finishes and return to the question screen. Waiting until the session balance equals 90 (50 + 40) confirms the session was refreshed. Publishing again should then store a price of 80. I considered driving the recharge by crediting the store directly, but that would skip the path users actually take from the dialog.

The base class needs a few helpers. alert() takes the latest AlertDialog, asserts it is showing, returns its message and dismisses it, so the second validation alert is not confused with the first. text() reads a TextView from a custom dialog. tap() and longPressRow() now idle the main looper for a second first, so short app timers don't leave stale state between steps. menu() now searches the showing dialogs for the one with menuList instead of taking the latest dialog. That matters because the alert and balance dialogs can be newer.